Staff attendance that is taken offline and uploaded later reaches the server without the academic session it was recorded under. Queued sheets should keep and send their own session, so that a delayed sync files the attendance under the right session.

When the upload manager rebuilds each queued master from the cursor, it copies the totals and loads the detail rows. It also sets the edit flag: 1 when the first detail row already has a server id, otherwise 0. It never reads a session, so the master goes out with no sessionId. I want to read the stored "sessionId" column into the master. I prefer this to taking the app's current session at upload time, because the user may switch sessions between marking attendance and syncing.

I still need to check that the local table really has a sessionId column and that the save path writes it. If the column is missing, getColumnIndex returns -1 and the read fails. Rows queued before this change probably hold null, and I should see how the server handles that. A test should queue attendance offline, change the session, sync, and assert that the original session id is the one sent.